The poll list screen's binding class does not fit the AndroidX data-binding library the app builds against. Its constructor parameters, included-layouts field and lifecycle overrides use short, unclear names that the library base class does not declare, so the class cannot stand in for a real ViewDataBinding. Its view-model variable id also comes from a standalone holder rather than the app's shared BR ids. The layout mapper needs to construct this binding with a DataBindingComponent. The poll list should bind and rebind through the standard data-binding lifecycle like the other feature screens.

PollListBindingImpl extends PollListBindingBase and is meant to behave as a ViewDataBinding. Today it takes a component typed as e_2 and keeps its includes as ViewDataBinding.i_2. Its constructor calls I(root) and v(), and the public constructor maps views through y(...). It overrides u, v, A, K and l, and it matches the variable id against BindingVariables.viewModel. Judging by their bodies, these are the standard binding hooks. u reports whether dirtyFlags is nonzero. v sets dirtyFlags to 0x2 and calls E(), which probably requests a rebind. A is the field-change callback with an empty switch. K is the variable setter. l clears the flags. None of these names is part of the AndroidX API, so the overrides line up with nothing in the real base class.

I will map each one onto its library name: DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, mapBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. The viewModel id will come from com.mitanix.baseapp.BR. I considered keeping the short names behind an adapter layer, but that would leave two vocabularies side by side. The new mapper already calls PollListBindingImpl with a DataBindingComponent, and AppBarGalleryBinding overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings directly, so the real names are the convention to follow. The behaviour stays the same. Zero local fields are observed, invalidateAll still only sets 0x2, and executeBindings only clears the flags without touching any view. The comments that mention the old method names need the same renames so they still make sense.

PollItemBindingImpl needs the same treatment. It also has to swap SharedLayoutIds and PollViewIds for R.layout and R.id, and call setContainedBinding for the included app bar. The data-binding mapper has to register both poll layouts. I still need to check that PollListBindingBase declares setViewModel and the fields assigned here, and that BR.viewModel in the base app module is the id callers actually pass. If the id differs, setVariable falls into its else branch and the view model is probably never set.

A test should pin down the lifecycle. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable with BR.viewModel should return true and hand the view model to setViewModel. An unrelated id should probably return false. onFieldChange should return false for any field id, since nothing is observed.